The protractor screen looks up its layout, views and status-bar color through an `AppResources` holder, imported from `app.pub.identify`. The camera mirror, OCR camera and body-scan screens each import their own differently-packaged `AppResources`. These screens should instead use the application's generated resource class, `com.newscan.altimetry.R`, so that they compile against one consistent resource source and do not depend on scattered per-package holders.

Right now ProtractorActivity imports `app.pub.identify.AppResources`. It takes its layout id, the four view ids (`iv_back`, `protractor_view`, `tv_result`, `camera_view`) and the status-bar color `pub_identify_ff222222` from it. The sibling activities do the same kind of thing through holders in other packages, such as `app.toolbox.identify` and `app.main.identify`. That inconsistency is the problem. Every screen relies on its own wrapper instead of the app's `R`, and whether those wrappers stay in sync with the real resources is unclear. Pointing every lookup at `com.newscan.altimetry.R` makes the generated class the single source.

I considered unifying the holders into one shared `AppResources`. That still leaves a hand-maintained layer, though, and `R` is already generated. So I only swap the import and the qualifier, keeping every resource name identical, and I touch no logic. The odd `stubDouble` call in `bindViews` stays as it is. Other activities need the same treatment, and the old holders may become unused, which still needs a look. The resource names must exist in the app module's `R`. A build, plus a launch of each screen with its views resolving non-null, is the real test.